The listener and handler classes that serve the extras screen still refer to the extras fragment as a class nested inside `MainActivity`. That fragment is now a standalone class in the `talkingprettygirlfriend` package, so these references no longer resolve and the build breaks. They should point at the standalone fragment class.

`VolumeChangeListener2` imports `MainActivity.ExtrasFragment`, stores it in a final `fragment` field and takes it in its constructor. The slider callback uses that field to apply volume changes. The fragment type is now reached as the top-level class `MainActivity$ExtrasFragment` in the same package. The `$` in its name is unusual, but that is the name the class is declared under. The old nested import has nothing to bind to, so the import, the field type and the constructor parameter all need the new name.

I could add a thin alias class under the old nested name. I prefer retyping the references directly: the alias would only keep a second name alive for the same fragment, and every other extras listener is being retyped the same way. Those are the share, more-apps, reset-confirm, mute, language, action, back, page, dialog and interstitial-handler classes, whose static calls such as `showLanguageDialog` and `getHandler` now also go through the new class name.

I still need to check the rest of this file's body for any remaining reference to the nested form. I also need to confirm that whoever constructs this listener passes an instance of the new class.

A compile of the whole package is the main check. Beyond that, a test should confirm that moving the slider still updates the saved volume and the music stream through the fragment that was passed to the constructor.